The preference helpers and the empty-check utility carry a stray "2" suffix: putInt2, putBoolean2 and isEmpty2. It makes call sites read oddly and suggests other variants exist. Rename them to plain names throughout the app and tests, with no change in behaviour.

Prefs exposes putInt2 and putBoolean2, which only wrap an editor write followed by apply(). AppUtils has isEmpty2, and a local variable in it shares that name. Nothing else with the same base name seems to need the suffix to tell it apart, so the "2" is probably leftover noise. I am renaming them to putInt, putBoolean and isEmpty. Adding new names while keeping the old ones as aliases would leave two ways to do the same thing, so I am not doing that. In this service, the ACTION_UP branch stores HEAD_POS_XM and HEAD_POS_YM once the drag passes the slop. Only the method name changes there; the keys and the logic stay as they are.

Every caller has to move in the same change or the build breaks. That includes ChatHeadService, App, AppUtils' own alpha and tip code, NotificationHeadTest, and probably other files, so I will search for any leftover "2" calls. No behaviour changes. The existing tests compiling and passing against the new names is the check.